A user banned from a session's feed (Issue 71) is already told "Profile restricted" when they try to like a post or reply in a thread. When they write a new post and tap save, nothing tells them anything: the post is not created and the failure is only logged. Banned attendees should get the same "Profile restricted" dialog on a new post, so they understand why it did not go through, and no post should appear.

Today the send path in BuildPostPresenter ends in an error callback that only calls Timber.e with "Failed to send the post". The view contract has onPostCreated, onCrossPostingAllowed and onConnectNetwork, but nothing for a refusal. So the server's ban refusal is logged, the create screen stays open, and the user gets no explanation. Likes and replies already route their errors through onFeedRefused and show the restricted dialog, which makes the create-post screen the odd one out.

I mean to reuse that same path, not write a new error check inside the presenter. In the error callback I keep the log line and then call onFeedRefused with a ban handler that calls a new view method, onAttendeeBanned. I pass an empty lambda for the other branch, which is probably the closed-chat case. The post screen probably has no closed-chat behaviour yet, and that still needs a look. CreatePostFragment implements onAttendeeBanned with MaterialDialog.Builder(requireContext()).showAttendeeBanned(), the same helper the other screens probably use, so the title and buttons match. Any other implementers of the view interface must add the method too.

The existing bannedAttendeeIsRefused test should grow to cover this. After the reply refusal it dismisses that dialog with the negative button. It then taps message_post_container, builds the started activity, enters text and clicks the toolbar's save_post action view. It expects "Profile restricted" and checks that the robots session still holds exactly 1 post, so nothing was created.